The simulator client tests no longer match how the client behaves. The logical view now shows nodes inside diffuser groups: a search by serial selects the group cell that holds the node, and a group may start folded or unfolded. The C13 sync test also leans on autosync to start a basic sync on a network already in state 3, which is unreliable. Autosync is meant to act when a connection reaches state 3. The tests need to drive basic sync directly and check autosync on reconnect, so that they pass and guard C13, C7 and M1 faithfully.

Right now `b_C13_syncToSynced` sets basic sync and autosync in the properties. It then waits up to 10 seconds for state `STATE_SYNCS_STARTED`, clears autosync, waits for `STATE_UNSYNCED`, and asserts that `closeDialogs()` closed at least one dialog. That uses autosync to trigger a basic sync on a network that is already connected and found. Autosync probably reacts when a connection reaches state 3, not to a property flip afterwards, so the test is at best timing dependent. I would rather have C13 test the basic sync itself. I call `frame.startBasicSync()` on the EDT, assert at once that the state is `STATE_SYNCS_STARTED`, and keep the 120-second wait for `STATE_UNSYNCED`. The dialog assertion goes away because a directly started basic sync may not raise one. I need to confirm that before I drop it.

Autosync still needs coverage, and the natural place is `h_C7_reconnect`, where a fresh connection climbs back to state 3. Before the second connect loop I set basic sync and autosync. After the 240 nodes reappear, I wait up to 60 seconds for a dialog and assert that its text is `Messages.getString("Frame.169")`, which should be the message autosync's basic sync raises. Then I turn autosync off so that later tests don't inherit it, and wait for `STATE_UNSYNCED`. I extend that final wait from 60 to 120 seconds, matching the basic sync wait in C13, because a full basic sync now runs before the network settles. I update the javadocs on both tests so that C13 names only basic sync and `h_C7` lists C13 alongside C7 and M1.

In the logical graph, the fold test finds a diffuser group by looking for a root view that is not a leaf. That works only if every group starts unfolded. A folded group is a leaf view, so the search can miss it, or the fold assertions can point the wrong way. I switch the lookup to the model, counting more than one child under `view.getCell()` with `lg.getModel().getChildCount`, and still require a `DiffuserRenderer`. The test records `group.isLeaf()` as the starting state. The first handle click must flip it and the second must restore it. Both checks go through `getMapping(group.getCell(), false)`, because the view object may be replaced after a toggle. Groups with a single child are skipped, since folding them says little.

The find-by-serial check expects the selected cell's user object to be the `Node` itself. With grouping, the selection is now the group cell, whose user object is a `NodeGroup`. The check first requires a `DefaultGraphCell` holding a `NodeGroup`. It then accepts the match if the searched node is the group's interface, wall stat, analog or flow node. Those four getters should cover every role a node can have in a group. I should check `NodeGroup` to make sure no role is missing, or a node in that role would never be found.

This needs the `NodeGroup` import. The negative search for an unknown serial is left as it is.

What the tests should pin down is this: a directly started basic sync goes to state 4 synchronously and ends in state 3. Autosync with basic sync, on a new connection, shows the expected dialog and returns to state 3. Folding toggles in both directions whatever the initial state. A serial search selects the group that contains the node.